The colour-picker data class is being reworked, and its close callback is no longer registered through a setter method. The colours selection dialog still has to close itself when the colour scheme fragment reports a choice. If its data is null, only the cross button should close the dialog, as it does today.

Right now ColorsSelectDialog calls fColorScheme.fData?.setListener { dismiss() }, handing a lambda to a setter on ColorPickerData. That API is going away. The class now exposes the callback as a mutable listener property typed with its own nested close-listener interface, so the old call will not compile. Assigning the property through the interface's SAM constructor is the direct replacement. A bare lambda probably would not convert automatically unless the type is a fun interface, so I wrap it explicitly. The null-safe access stays, so a null fData still leaves the cross as the only way to close. The cross handler itself does not change.

Other callers of ColorPickerData's old setter elsewhere in the project need the same update and still need a look. Related helpers are changing in the same sweep: FxAppHelper.isTablet becomes a function call, so uses like FragWebPage's back handling must switch to isTablet(). A test should check that firing the data's listener dismisses the dialog, and that with null data only the cross dismisses it.